The download service misbehaves in three ways. First, the per-area status map is changed from both the main thread and the download worker while it is also being packed into intents, so it can be read mid-update or fail outright. Second, on Android 12 and newer, tapping the download notification can open the status screen with outdated information instead of the current progress. Third, if a server accepts the connection but then stops sending data, the download can hang forever. Status must stay consistent and current, and stalled downloads must eventually fail.

Right now `areaStatuses` is a static `HashMap`. The comment on it already says it is sent to DownloadActivity and to broadcast receivers, and entries are removed when a job finishes. Both the main thread and the worker thread write to it. The same map is also put into intents with `putExtra("areaInfo", (Serializable) areaStatuses)`, and serializing a `HashMap` walks its entries. If the other thread adds or removes an area during that walk, I can get a `ConcurrentModificationException` or a torn snapshot. Switching to a `ConcurrentHashMap` fixes this. Its iterators are weakly consistent and never throw, and it is still `Serializable`, so the intent extras keep working. I prefer this over wrapping every access in `synchronized`, because the accesses are spread across the service and are easy to miss. One thing needs a look: `ConcurrentHashMap` rejects null keys and values, so I have to confirm that no caller ever stores a null status. I also need to check that readers of "areaInfo" treat the extra as a `Map` and do not cast it to `HashMap`.

The notification PendingIntents are built with request code 0 in several places. Below API 31 they already pass `FLAG_UPDATE_CURRENT`. From 31 on they pass only `FLAG_IMMUTABLE`. Without the update flag, the system hands back the existing matching PendingIntent with its old extras. So the "areaInfo" and "progressBarInfo" that the activity receives are frozen at whatever was sent first. The branch exists because API 31 requires a mutability flag, not because the update behaviour should change. So the right fix is to combine `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` in all three places: the handler and the two notification builders. Immutable plus update-current is a valid combination. I will also adjust the comment to say the flag is added rather than used.

The download request sets `setConnectTimeout(20000)` but no read timeout. The connect timeout only covers establishing the connection. `getResponseCode()` and the reads from the input stream can block indefinitely on a stalled server, which would leave the worker stuck and the area never cleared from the status map. Setting `setReadTimeout(20000)` reuses the existing value for consistency. A stalled read will then throw a `SocketTimeoutException`. I should check that the surrounding error handling treats that like other IO failures, so the area's status ends up reporting an error instead of being dropped silently.

Edge cases: a slow but steady download is not affected, because the read timeout applies to each blocking read, not to the whole transfer. For the PendingIntent change, all notifications share request code 0, so every update replaces the extras for every holder of that intent. That is the desired behaviour, since the latest status is what should be shown.

A test should check that, on API 31 or higher, the PendingIntent from a later notification update carries the newest "areaInfo" and "progressBarInfo" extras. It should also check that serializing the status map while another thread adds and removes entries does not throw. If practical, a fake server that accepts a connection and never responds should show the download failing after the timeout instead of hanging.